In the bookmark list fragment, `hideProgress`, `saveListState` and `restoreScroll` each copy a field into a throwaway local just to null-check it. Some code then uses the local and some uses the field, which makes it harder to read. Each should check and use the field directly, with no change in behaviour.

Each of these methods copies a field into a local first. `hideProgress` copies `progressDialog` into `dialog`, and `saveListState` and `restoreScroll` copy `recyclerView` into `list`. In `saveListState` and `restoreScroll` the local is only used for the null check. `restoreScroll` even checks `list` and then casts `recyclerView.getLayoutManager()`, so the local adds nothing there. I want the checks and calls to use the fields directly, so each method names one thing throughout. Local copies are a common guard against a field changing between the check and the use. These methods are probably called only on the main thread, but that still needs a look before relying on it.

The logic stays the same. `hideProgress` still returns early when there is no dialog, dismisses it, then clears the field. The scroll methods still skip work when the view or its layout manager is missing. The rest of `saveListState`, which writes to the `BOOKMARK_CACHE` editor, is left as it is. A test should confirm that `hideProgress` is safe to call twice and that saving and restoring scroll do nothing before the view exists.